The gacha home tab's subscriptions are wired to classes that have nothing to do with it: a repository implementation and a Compose switch, each given the view model and an unexplained 4. Subscription updates should simply mark the tab as triggered. Each relevant app-wide event should reload the tab's data and tell the screen to refresh. Both subscriptions should end with the view model.

Today the init block of GachaHomeViewModel subscribes SubscriptionStatus.updates with LokiRepositoryImpl(this, 4). It subscribes the filtered, retrying SubscriptionStatus.events with ComposableSwitch(this, 4). It is unclear what either class does with the view model or with the number. Neither belongs to the gacha tab, so what happens on an update or an event is effectively undefined. I'll replace them with two small Consumer classes in the character package. The update consumer only sets a flag on the view model and never reads the value. The event consumer calls loadInitialData and posts a refresh event. The filter on EventPredicates.isRelevant and the retry on EventPredicates.shouldRetry stay as they are, and so does the handleIntent(Load) at the end of init.

To support those consumers, the view model needs a public flag, a way to post a ViewEvent through eventBus, and a navigate helper. The helper reports an Action through setSuccess, which the gacha navigation actions for alarm, inventory and episodes can use. I'm not certain the disposables the init block uses are tied to this view model's lifetime. So I'll declare a CompositeDisposable here and register its dispose with addCloseable, which releases both subscriptions when the view model is cleared. Tests should check three things. An update sets the flag and nothing else. A relevant event triggers a reload and exactly one refresh event. Clearing the view model disposes both subscriptions.